The country picker adapter takes its selection callback as a value of `ny2`, a type whose purpose is unclear. It also gets country labels and their sort order from `CountryNames2`, while other country name handling sits in `CountryNames`. Callers such as the edit-country screen already work with Kotlin's standard `Function1`, and two helpers for country names invite drift between what a row shows and what is saved. The adapter should accept a standard Kotlin function for the callback. The picker, the edit-country screen and the profile screen should all get names from the single `CountryNames` helper.

Right now `CountryAdapter` stores `onCountrySelected` as `ny2<UiCountry, Unit>`. It passes that value through `bind` and the static `onCountryClick`, which calls `invoke` on it. The constructor sorts `UiCountry.values()` with `CountryNames2.getAlphabeticallyOrderedList` using the `nativeNames` flag. It then uses a `HashSet` of name resource ids to keep only the first country per resource. `bind` labels each row with `CountryNames2.getNameResId` and sets the click listener again on every bind.

The friction comes from the callback type and the helper class. `EditCountryActivity` already imports `kotlin.jvm.functions.Function1`, and `ny2` doesn't say what it is. Switching the field, the constructor parameter, `bind` and `onCountryClick` to `Function1` keeps the same `invoke` call. It also lets callers hand over an ordinary lambda. For names, I'm moving `getNameResId` and `getAlphabeticallyOrderedList` into `CountryNames` rather than keeping `CountryNames2` as a second home. Then the adapter, `EditCountryActivity` (which sends the name with `updateCountry`) and `EditUserProfileFragment` (label and `isUserFrom` checks) all resolve names in one place. Keeping a thin forwarding class would leave two names for the same thing.

The new `getNameResId` strips trailing digits from the constant name, so `pr2` maps to `pr`. It returns `cn_tw` for `tw` when the Chinese-app flag is set. It throws `IllegalArgumentException` if no string field exists. Several constants can therefore share one resource, and that is exactly what the adapter's dedup handles. Because the list is sorted first, the survivor is the earliest entry in sort order. The sort compares the strings from `context.getString` with `String.compareTo`. I should check that this matches how `CountryNames2` ordered the list before, so the picker order doesn't quietly change. `isUserFrom` also has to be reachable on `CountryNames` for the profile screen. Any other references to `CountryNames2` or `ny2` elsewhere still need a look.

Tests should cover several things:
- Every displayed row has a distinct name resource, and the first in sorted order is the one kept.
- The list is ordered by the shown labels for both values of the flag.
- `tw` uses `cn_tw` only in the Chinese app.
- Clicking a recycled row delivers the country it is currently bound to through the `Function1`.